The network-failure alert in the vendor list, and the other error and confirmation dialogs around the app, are built by filling in fields of an opaque params object (e, g, c) through an unclearly named appcompat class and a custom AlertDialogBuilder. Nobody can read or safely maintain that code. These dialogs should be built through the standard support-library alert dialog API, with the same title, message, button and icon as today.

Right now commFailed in VendorListFragment cancels _progressDialog and then creates an AlertDialogBuilder from the dialog package. It casts builder.params to the class f from androidx.appcompat.app and writes the title into e, the message (extract_failed_with_reason plus the error text) into g, and the icon id 2131230912 into c. It sets the positive button and calls show. Which field means what is only clear from the trailing comments. The code also relies on internal fields of appcompat, which are probably not stable. Some sibling fragments reach the same object as alertParams rather than params, so the builder setup is not even consistent across files.

The direct fix is androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setIcon. It is the public API that the internal fields were standing in for. Patching the custom builder to expose setters would keep the odd dependency alive. I keep the theme argument 0, the cancel-before-show order, and the raw icon id exactly as they are, so the behaviour does not shift. The same swap is needed in LookupPartsFragment, LookupStdJobsFragment, LookupWOEstJobsFragment, WOTaskDetailFragment, KitDownloader and HomeFragment. Once nothing imports the dialog package, it can probably go. A test should check that a failed comm shows one dialog with the error title, the prefixed message and a single positive button, and that the progress dialog is already dismissed.